The gift-membership screen keeps its own private copies of two things the membership purchase screen also needs: the table that maps a membership tier to its store product id, and the loop that waits on an order until it is delivered, failed or cancelled. Two copies can quietly drift apart, for example if a product id changes in one place only, and then gifting and buying disagree about what was paid for. The gift screen should rely on a single shared definition of both, with the same behaviour as today. It should also use the same payment-method type as the rest of the membership flow.

Today GiftMembershipScreen has a private productIdFor that maps "sponsor", "quarterly", "yearly" and "monthly" to their vip_… ids and maps anything else to an empty string. It also has a private pollOrderStatus. For a null order id that function returns false at once. Otherwise it runs up to ten attempts, each waiting 1000 ms before it calls RetrofitClient.apiService.getOrderStatus. A "delivered" status returns true and "failed" or "cancelled" returns false. "pending", "paid", any other status, a missing status or an unsuccessful response all move on to the next attempt. Exceptions are swallowed except on the last attempt, which returns false. The pay handler passes the callback's order id to that function, clears isPaying, and then navigates or shows the error toast.

The membership screen imports the same RetrofitClient and delay, so it probably does the same work in its own way. It also needs the reverse lookup, from a stored productId back to a tier, to build its status. Keeping forward and reverse tables in separate files is how they stop being inverses of each other. The fix is to keep both mappings and the polling in one file in the ui.membership package, as public functions, and call them from both screens. I could have the membership screen import the gift screen's private helpers by making them public in place. That would tie the purchase flow to the gift screen's file, though, and the reverse mapping has no reason to live there.

I am keeping the behaviour exactly the same and only moving it. Each attempt still waits one second before it asks, there are still ten attempts, and the early exits and the last-attempt exception rule are unchanged. A null id still returns false with no delay and no request, so the existing comment in the pay handler stays true once it names the new function. The forward mapping still sends unknown or null tiers to "". The reverse mapping returns null for unknown ids. I will document that the two must stay exact inverses, including the sponsor tier.

In this file, the payment-channel type becomes PaymentMethod everywhere: the onStartPayment signature, the remembered state, the LaunchedEffect that prefers Alipay and then WeChat, and both radio buttons. Whoever supplies onStartPayment will probably need the same rename, and I have to check those callers. With both helpers gone, this file no longer needs the RetrofitClient and delay imports. Where the helpers used to be, I will declare GiftProduct with product_type and name, plus a list of the tiers that can be given: monthly, quarterly and yearly, with their Chinese display names. Sponsor stays out of that list but keeps its product id in the shared mapping.

For edge cases: an unknown product type still yields "" and reaches onStartPayment as before, so nothing about that path gets stricter. Exceptions before the final attempt are still retried. Because every attempt waits before it requests, even an immediate "delivered" takes at least a second.

Tests should pin down several things. Every tier must round-trip through its product id, and unknown or null input must give "" one way and null the other. A null order id must return false without touching the API. For the polling function, "delivered" must give true and "failed" or "cancelled" must give false, a run of "pending" must give false after the last attempt, and an exception on the last attempt must give false. Since the waiting happens on the main dispatcher in a Robolectric test, the test has to advance the main looper's clock for the polling to make progress.